The icon-loading helper used by the app-selection list adapter is being retired across the store codebase in favour of the shared app view utilities. The selection list still depends on the old helper. It should load icons the same way the other app screens do, so the old helper can go.

In its item holder, AppSelectAdapter's bind method stores the AppData, then calls AppCardBinder.loadIcon with the owning fragment, the app and the icon view. After that it sets the name text and the checked state. Other screens, including the third-party download dialog and the app view holders, are moving to AppViewUtils. When the caller passes a fragment, they use loadAppIconDefault, as the download dialog does with `this`. When they pass a context, they use loadAppIcon. The adapter holds a fragment, so loadAppIconDefault is the matching call. A context overload would tie loading to the activity instead of the fragment's lifecycle.

Only the import and that one call need to change. The ordering comment about assigning app before setChecked stays valid, because the order of assignment and callbacks is untouched. I still need to check that loadAppIconDefault falls back to a default icon in the same way for apps with no icon URL. A test should bind an item with and without an icon and confirm the right image appears.